When the article list scrolls and rows get recycled, the place and time lines can show the previous article's values instead of the current one's. A row's first bind looks right, but later binds of the same row keep stale text. Also, after switching the list's layout type, rows built for the old layout can still be reused for the new one. Every row should always show its own article's place and time, and switching layout should only ever show rows of the current shape.

Right now `bindPlace` and `bindTime` use the TextView's current text as the `String.format` pattern, and the layout text holds a placeholder such as "%s". The first bind replaces that text with the formatted result, so the placeholder is gone. When the holder is bound again, the previous result becomes the pattern. Since it probably has no placeholder left, formatting returns it unchanged and the old article's value stays. The existing comment even describes this behaviour.

I want to capture the layout's pattern once and keep it on the view. A private `getFormatPattern` helper will store the original text in the TextView's tag on first use and return the tag after that. Both bind methods will call it. I prefer this to re-reading a string resource because the pattern lives in the layout text, and the place and time views may use different patterns. Two edge cases matter here. If the first bind takes the hidden branch, the text is never changed, so the pattern is still captured correctly later. If something else puts a non-String tag on these views, the helper will overwrite it, so I still need to check that nothing else uses these tags.

Separately, the adapter reports a single view type. RecyclerView can therefore hand a holder inflated for the old layout type to the new one. Returning `layoutType.ordinal()` from `getItemViewType` keeps the shapes apart. I still need to confirm that `onCreateViewHolder` inflates according to the current type. For tests, bind one holder with article A and then article B, and check that the place and time show B. Also switch layout type and check that recycled holders match the new shape.